In the search screen's not-found branch, the spannable holding the "not found" toast message is named `font`. That name reads like a typeface, not text, and it is easy to confuse with `customFont`. Rename it so the code says clearly that it is the toast's styled message. Behaviour must not change.

When the search response yields no results, the code turns off loading and builds a SpannableString from R.string.message_not_found. It spans the whole length with a CustomTypefaceSpan using customFont and shows it in a short Toast. The local variable holding that string is called `font`. Sitting next to `customFont`, which really is the typeface, the name invites misreading, as if the span were set on the font instead of on the message. This is only a naming problem, so I am renaming the variable to `toastText` and changing nothing else.

The rename is local to this else block. The setSpan call keeps its arguments: an empty family string, customFont, range 0 to the text's length, and flag value 10. The Toast call still gets the same spannable and Toast.LENGTH_SHORT. I am leaving the bare numeric flag and the existing comment alone to keep this a pure rename. Because behaviour is identical, there is no new test to add. At most I will check by hand that the not-found toast still shows in the custom font.